On the new web screen, when the page asks the app to show "全部标记已读" (mark all read), the button appears in the title bar. Tapping it does nothing, so users cannot mark everything read from there. Tapping it should trigger the page's own mark-all-read control, as the older web screen presumably does.

In NewWebViewActivity, the markRead callback on the JavaScript bridge posts a runnable that sets tvRight's text to "全部标记已读" and makes it visible. It never sets actionTag, though. The tvRight click handler probably branches on actionTag, so the tap falls into no branch, or into a stale one, and the page's button never fires. The fix that fits the existing pattern is to set actionTag to "markRead" in that same runnable, right after the visibility change. That reuses whatever dispatch the click handler already has rather than wiring a separate listener onto tvRight. I still need to confirm that the handler maps "markRead" to loading the script that clicks the page element with id APP.

The test logs in and opens news.html in NewWebViewActivity. It invokes markRead through the "mobile_obj" interface, settles the main looper, clicks tv_right, and asserts that the last loaded URL is exactly "javascript:document.getElementById('APP').click();". Settling before the click matters because actionTag is set inside the posted runnable.